When a user reorders table columns by dragging a column heading, the new order is lost. It only changes the on-screen table and never reaches the view's headline configuration. It should be kept in the configuration, so it survives when the columns are rebuilt and the move counts as a recorded change.

Today the table area builds its columns from tree.config.headlines. Each column carries its HeadlineFacade as user data. A listener on the headlines rebuilds the columns collectively, once per 500 ms batch. Nothing runs the other way: JavaFX lets the user drag a heading to reorder table.getColumns(), but the headlines list keeps its old order. The next rebuild brings the old layout back, and the move is never recorded as a change. I plan to listen on table.getColumns() itself and map each column back to its facade through getUserData(). I push that order into the headlines with setAll, which presumably records the move. I expect the config's own handling to do that; I still need to check that setAll on headlines is what gets recorded.

The guard matters more than the listener. Our own setAll on the columns also fires this listener, and so does a rebuild that is still in flight. I only copy back when the new list is a pure permutation: the same size, containsAll on the headlines, and a different order by CollectionsUtil.equals. That keeps the echo after a rebuild from writing anything and avoids a feedback loop. It also ignores transient states while columns are added or removed. A test should check three things. Dragging a column reorders tree.config.headlines. Rebuilding from headlines does not write back. A column list that differs in content leaves the headlines alone.